The author screen is still an empty placeholder activity, so opening an author from a video leads nowhere useful. Users should see the author's name as the title and that author's videos in a paged list with pull-to-refresh and loading of further pages, open a video's detail by tapping it, and follow the author with a button.

Today AuthorActivity extends BaseActivity and does nothing. HeroActivity now holds the whole paged video list: it builds the list URL from getFilter(), creates the adapter through createAdapter(), and handles pull-down and pull-up loading. GanhuoActivity and ChannelActivity already subclass it and override only those two hooks. I'll do the same for the author screen rather than copying the loading and parsing code. In getFilter() I read the "bid" and "title" extras, set the title, show the author_follow button and return "bid-" plus the bid. createAdapter() returns a VideoAdapter over videoList, as GanhuoActivity does, and tapping a video probably opens its detail there.

getFilter() runs inside onCreate after the content view is set, so findViewById works at that point. I also make hero_header visible. The follow click posts the bid to the follow URL through HttpRequests.post with a new AuthorFollowHandler, which has to be written. A missing bid would produce "bid-null", which still needs a look. A test should check that the list request uses the bid filter and that the follow post sends the bid.